The gradient and shape filters spell their colours as raw hex literals such as 0xFFFFFF00 and 0xFF444444, and the rainbow effect repeats the same five-value literal array in six places. A reader has to decode each hex value to know which colour it is, and a typo in one digit or in the alpha byte would be hard to spot. The colours in these filters should read by name so they can be reviewed at a glance, while every rendered result stays exactly as it is today, pixel for pixel.

The rainbow filter keeps two fields, primaryColor and secondaryColor, set to 0xFFFFFF00 and 0xFF444444. Each branch of its rainbowType dispatch builds a LinearGradient or RadialGradient from the literal array 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFF00FFFF, 0xFFFF00FF. The branches differ only in geometry and tile mode. The problem is readability. Nothing renders wrongly, but the hex has to be decoded by eye before anyone can confirm the ramp goes red, blue, green, cyan, magenta.

Android's Color class already names every one of these values, with full alpha. Color.YELLOW is 0xFFFFFF00 and Color.DKGRAY is 0xFF444444. Color.RED, BLUE, GREEN, CYAN and MAGENTA map one to one onto the five array entries in the same order. Swapping each literal for its named constant changes no int value, so shader output cannot change. The ramp order stays red, blue, green, cyan, magenta rather than spectral order. That is the existing look and not mine to alter. The positions array stays null, so the five colours are still spread evenly.

The code offers a more ambitious route. The identical five-colour array appears six times, so the obvious move is to hoist it into one shared array. I am holding back from that here. The goal is a behaviour-neutral rename I can verify by comparing constants, and restructuring the rainbowType branches belongs in its own step. For the same reason I leave the bare 4 and 5 in the rainbowType checks alone, even though the other types have named constants. I also prefer the named constants to Color.rgb, which JuliusEffect already uses for its orange. Yellow, dark grey and the ramp colours all have exact named equivalents, and the orange does not.

The same substitution applies across the sibling filters so the package reads consistently. GradientEffect's start and end colours become RED and BLUE. HalfToneEffect gets YELLOW and DKGRAY for its fields and WHITE for the middle stop of its three-stop gradient. HoleyEffect gets DKGRAY and WHITE, and JuliusEffect's base becomes BLACK. In the shape filters, HeartShape's paint becomes RED and ShapeFilter's stroke becomes WHITE. ShapeFilter's background becomes TRANSPARENT, which is zero and matches the old 0x00000000. Each file needs an import of android.graphics.Color unless it already has one, and JuliusEffect already does because it calls Color.rgb.

The edge cases are the alpha bytes. Every literal replaced here carries alpha 0xFF except the transparent background, and the named constants have the same alpha. HeartShape calls setAlpha(125) after setColor, so its final alpha is unaffected either way. Lowercase literals like 0xffffff00 in HalfToneEffect are the same values as their uppercase forms, so case makes no difference. I also need to check that no literal in these files is near a named colour but not equal to it. DKGRAY in particular must be exactly 0x444444 and not some other grey.

A test should pin down that nothing moved. The simplest form asserts that the default colour fields equal the old hex values, for example primaryColor against 0xFFFFFF00. A stronger check renders each rainbowType through the filter on a fixed-size bitmap, compares the result with output captured before the change, and expects identical pixels. The same comparison for HalfToneEffect, HoleyEffect and the shape filters would cover the rest.